The second parameter of ChapterInfoSubscriber's onSuccess callback has a different name in each override: type, requestCount, statusCode. The error code parameter in onError varies the same way. That makes readers guess what the value means. Every subscriber should use one consistent name that matches its real meaning.

In SearchFragment, onSuccess for CategoryComicBean takes an int called type. Only the value 2 changes the load-more state and advances the page. A full page of 36 items sets hasMore to true. SearchActivity's overrides call the same slot requestCount or type. IndexFragment and ReadPresenter call it statusCode, and they also call onError's first argument statusCode. These are the same parameters of the same base callback, so the different names suggest different meanings. statusCode is the worst, because it sounds like an HTTP code. I am settling on tag for the success value, since it is a caller-supplied discriminator compared against 2. I am using code for the error argument.

This is a rename of parameters only. Any overrides I miss will still compile, so I have to sweep every subclass. I should probably check the base class's declared names too. Comments that say "type 2" need updating to match. Behaviour does not change, so no new test is needed. Existing paging tests should still show that tag 2 advances pages and other tags leave the state unchanged.